When a second currency list adapter is built, an earlier adapter starts drawing the newer adapter's currencies. Its rows show the wrong codes and names, or fail when its list is longer than the new one. Each adapter should draw its own items.

Right now `items` on CurrencyAdapter is static. Every constructor call overwrites it, and getView reads `items[position]` for both the code text and the "(fullName)" text. Once a later adapter is constructed, any earlier one renders rows from the later array. If that array is shorter than the earlier adapter's own, indexing can go out of bounds. The ArrayAdapter superclass probably already keeps each instance's array, so getView should read through `getItem(position)` rather than the shared field.

I'm keeping the static field. The pickers' item listeners read it, and changing that path belongs with those listeners, not here. I'll update its comment so it says the listeners use the shared array and getView uses the adapter's own items. A test should build one adapter with USD, then build a second with EUR and JPY, and check that the first adapter's row 0 still shows "USD".